Tapping the map link in assignment details or the feedback email button in the user profile crashes the app when no app can handle it, for example when Google Maps or an email client is missing. Only client details shows an error message in this case. All three screens should show that error message instead of crashing.

Right now ClientDetailsFragment has a private startIntentActivity. It wraps startActivity, catches ActivityNotFoundException and shows R.string.operation_error through SnackbarHelper. AssignmentDetailsFragment calls startActivity directly on a maps intent pinned to the com.google.android.apps.maps package, and its own comment admits this throws when that app is not installed. UserProfileFragment also calls startActivity directly on its email intent. I could copy the private helper into each fragment or put it in a base class. Instead I'll move it into the existing Fragment extensions file, next to argument, as Fragment.startIntentActivity. Then any fragment can use it without having to inherit from BaseMainActivityFragment.

In ClientDetailsFragment, the helper and the ActivityNotFoundException import go away, and the new extension is imported. Its behaviour stays the same. The helper calls requireView(). That works because it only runs from click handlers, while the view exists. A test should check that an intent no app can resolve shows the operation_error snackbar and does not crash.